The interstitial and video ad code carries several misleading or misspelled names. The AdMob interstitial manager's map of loaded ads is named as if it held Facebook ads. The source-tracking map in KoalaInterstitialAd is named as if it held managers. "showInterstialAd" and the video view's "JSInteration" class are misspelled. These names mislead anyone reading or debugging the ad flow, so they should be corrected with no change in behaviour.

In AdmobInterstitialAdManager the static map of loaded AdMob interstitials is called KOALA_AD_FB_AD_MAP, the same name FacebookInterstitialAdManager uses for its own map. That suggests a shared map when they are separate statics. In KoalaInterstitialAd, INTER_AD_MANAGER actually maps each NativeAd to a source string, so I'll name it for that. The public show method is spelled showInterstialAd, and KoalaVideoAdView has an inner class JSInteration. I'm renaming all of these. I'm also renaming the local mInterstitialAd in both managers to interstitialAd, because the m prefix wrongly implies a field. The Facebook map comment should stop saying the AdMob map has the same name.

None of this should change behaviour. The JavaScript interface is still registered under "videoListener", so the web page is unaffected. Renaming showInterstialAd is a public signature change, so callers such as KoalaADAgent probably need updating; I'll search the project for them. Tests reach these private statics through reflection by string name, so in AdSdkTest the lookups must become INTER_AD_SOURCE_MAP and KOALA_AD_ADMOB_AD_MAP, or getStaticField will fail. The video test casts to the renamed JSInteraction class. The existing assertions still check that a shown interstitial is removed from both the source map and the AdMob map, which confirms the renamed fields keep the same cleanup.